The order creation form lets users submit without a performance start time, and the phone check accepts bad numbers: an 11-digit invalid number, or a valid-looking one of the wrong length, gets through. Both should be rejected with a clear message before submission.

The validation method checks fields in turn and shows a short toast for each empty one, but nothing checks `create_order_date`, so an empty start time goes through. It does check the end date, `create_order_end_date`, with the message "演出结束时间不能为空". I'll add the same kind of check for the start date just before it, with the message "演出开始时间不能为空", using the same `TextUtils.isEmpty` and `T.showShort` pattern so the two date fields behave alike.

The phone check joins its two conditions with `&&`, so it rejects only when the length is not 11 and `CheckUtils.isMobileNO` also fails. An 11-digit string that fails `isMobileNO` passes. The fix is `||`, so either failure rejects. If `isMobileNO` already enforces 11 digits, the length test is redundant but harmless. Tests should cover an empty start date, an 11-digit invalid number, a wrong-length number, and a valid number passing.